When the server can't be reached, the camera update screen fails on the reply instead of showing the usual failure message. A user whose server is down should see the connection-error text, the same as for any other failed reply, and nothing more.

The failure branch in CamUpdate decides between two messages by running Integer.valueOf(displayText) and comparing the result with 5. That only works when the reply is numeric. When the server is down, displayText is probably an error string or even null, so Integer.valueOf throws before any message is set. The comment already says that only a reply of exactly 5 gets its own message and that every other failure gets the second one. I'll make the code match that by comparing strings with "5".equals(displayText). This never throws, and it handles null without a separate guard. Wrapping the parse in a try/catch would also work, but it is more code for the same result.

One edge case: replies like "05" used to count as 5 and now won't. The comment says "exactly 5", so that is acceptable. A test should simulate a server that is down, expect "خطا در اتصال" in R.id.mypm, and check that no next activity starts.